In the Radio248088 player screen, the repeat mode goes back to OFF every time a playlist finishes loading or expanding. A user who turned on repeat (one track or the whole list) loses that choice when the list arrives, for example after relaunching the screen. The loaded list should take the repeat mode the user last saved. Separately, the asset-info path reads the playlist's folder without checking that a playlist exists, so it can crash when none is loaded. That path should tolerate a missing playlist.

Both broadcast handlers in the receiver, the one for a loaded playlist and the one for an expanded playlist, seed `currentRepeatMode` with a hard-coded `Playlist.RepeatMode.OFF`. They then assign it to `playlist.repeatMode` on the list they take from `Radio248088_PlaylistManager.getCurrentPlaylist()`. Shuffle already comes from a persisted source through `getPlaybackMode()`. Repeat does not, so whatever the user picked is thrown away on every load. The comment in the load handler even says repeat is reset to OFF.

My fix is to read the saved value from `getPrefs()` under the key "REPEAT_MODE", with `Playlist.RepeatMode.OFF.name()` as the default, and convert it with `Playlist.RepeatMode.valueOf`. I'm using this key because the sibling Radio activities read the same one. Whatever writes that key, probably `setRepeatMode`, still needs a look to confirm it stores the enum name. If it stored anything else, `valueOf` would throw. I'm adding no guard for that here, so that check matters. Both handlers need the change, and the comment should be updated to describe the new behaviour.

The asset-info task builds its path from `playlist.folder` with no null check on `playlist`. I'll guard it so that a null playlist is treated like an empty folder and the uri is used as it stands.

Tests should cover four things:
- With "REPEAT_MODE" set to ONE_TRACK, a load broadcast leaves the playlist in ONE_TRACK.
- The expand broadcast behaves the same way.
- An absent key gives OFF.
- The asset path resolves without a crash when `playlist` is null.